When the screen is rebuilt while one of the panel's pages or dialogs is open, for example after a rotation, the app crashes. This happens with the calendar events page, the add-event dialog, the diary editor, the list of diaries and the to-do list, all opened from the panel cards. It also happens with the new-mix dialog on the sleep sounds page. Android tries to bring these screens back, and they cannot be rebuilt without the page that opened them. After a rebuild the app should simply close these pages and dialogs and leave the alarms and panel as they were.

Today CalendarFragment takes its PanelFragment through the constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore it by reflection. That fails, because the default constructor it needs does not exist, and the app crashes. The same pattern probably holds for the other pages opened from the panel cards (AddEventDialogFragment, DiaryFragment, DiariesFragment, TodoListFragment) and for MixerDialogFragment on the sound page. Each of them holds a live reference to its parent, and that reference cannot go into a Bundle.

I could refactor each one to find its parent through the FragmentManager or a shared ViewModel. That is a larger change, and these are throwaway pages whose state is cheap to lose. So I make the parent parameter nullable and add a secondary no-argument constructor that passes null. In onCreateView, when the panel is null, the fragment hands back a view from a shared helper and removes itself instead of inflating its layout. For CalendarFragment the helper is called closeRestored. Dialog fragments need the equivalent path, which is why DialogFragment gets imported. The same shape has to be applied to every fragment in the list, and I still need to check each one for other places it dereferences the parent outside onCreateView.

The test should go through the real path. It builds MainActivity with the "panel" action and opens each page by clicking its button on the panel card. It then calls recreate() and checks that the fragment list is exactly AlarmsFragment and PanelFragment, so the page is gone and nothing crashed. Separately it opens the mixer from the "sleep" screen with newMix and checks that no MixerDialogFragment survives the recreate. The looper is idled between steps so asynchronous card loading and the removals finish, and each activity is torn down afterwards.